When the server answers an update, the response fields come back under flattened internal names such as Description_value, and any per-field error text such as Description_error is never looked at. Callers want field errors reported as failures and the values returned under their original column names.

Today the metadata and small-helper class has nothing for post-processing a response record. The update path receives rows whose fields use flattened names like Description_value, and a field error arrives as a sibling entry like Description_error. Nothing maps these back, so callers see internal names and errors go unnoticed. I'm adding checkResponse, which takes the result record and a Hashtable from lower-cased column name to internal name. It lives with the other helpers so every op can share it. For each column I strip a trailing "_value" to get the base name and read base plus "_error". If that text is non-empty I throw an ApplicationException with code "500" and the column name before the message. Otherwise, if the record contains the internal name, I remove it and set the value under the column name, renaming in place.

An internal name without the suffix still gets its own "_error" checked. A missing field is skipped rather than set to null. The update lifecycle probably needs to call this in onResponse, using the record that getResult returns. Tests should cover the rename, the suffix stripping, the error throw with column and message, and a field that is absent.